The video upload request bodies still build their content type with the old static `MediaType.parse("video/mp4")`. After the move to the newer OkHttp API, that call no longer compiles cleanly. Uploads should keep sending video/mp4 exactly as before while using the current API.

Right now `VideoUploadBody.contentType()` returns `MediaType.parse("video/mp4")`. That is the static Java-style factory. In OkHttp 4's Kotlin API it is deprecated or an error, and its replacement is the `toMediaTypeOrNull()` extension on String. The return type is still the nullable `MediaType?`, so the semantics match: an unparseable string yields null instead of throwing. I'd prefer that over `toMediaType()`, which throws. The literal "video/mp4" always parses anyway, but keeping the nullable form matches the existing override signature. I need to import `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

The same pattern appears in `TitleTextWatcher.contentType()` and in the multipart code in `AddAdvertiseFragment`, so those get the identical swap. I still need to search the project for other `MediaType.parse` uses. A test only has to assert that `contentType()` reports type "video" and subtype "mp4". `contentLength()` is still `file.length()`.